The limited-time purchase list adapter, LimitBuyAdapter, still reaches for a context named mContext when it binds the action button and handles its clicks. That reference no longer fits the way the adapter obtains its context, so the list cannot reliably style its buttons, open product details or set and cancel start reminders. The button must keep its current behaviour: "已抢完" or "马上抢" depending on stock, "开抢提醒" or "取消提醒" depending on the reminder flag, with the same drawables, colours, navigation and reminder calls. It should all go through the one context the adapter is meant to use.

Today the bind code for each LimitBuyBean row uses mContext everywhere it needs a Context. It uses it to load the gray_da_shape_5, f69_shape and shape_redborder__white_r5 backgrounds, and to read the white and red_ff colours. In the click listener it builds the Intent to ShopDetailActivity, calls startActivity, and passes a context into JjkApi's setTimingRemind and cancelTimingRemind. The logic that picks the state is sound. A limitCount parsed below 1 gives "已抢完". Otherwise the item gives "马上抢". A messageRemind of "0" gives "开抢提醒", and any other value gives "取消提醒". Only the context reference is the problem.

The context the adapter should use is the one named context, which is probably what BaseRecyclerAdapter or the bind method now provides in place of mContext. I have to confirm which it is before I rely on it. I will swap every mContext use in these two blocks for context and change nothing else. I considered adding a local mContext field to the adapter and filling it in the constructor. That would keep two handles to the same Context and let them drift apart, so a straight rename is cleaner. I also considered taking the context from btn.getContext(). That would work for the resources. But the reminder API calls and startActivity should use the same context the rest of the adapter uses, so I will stay with context.

For edge cases, the click handler branches on the trimmed button text. It still depends on the text set during bind, so the rename doesn't affect that. Both reminder branches call showLoading before the request and rely on hideLoading in each callback. They also dereference UserEntity.getInstance().getLoginEntity() without a null check, so a logged-out user would crash there. That is not in scope and I am leaving it unchanged. getDrawable and getColor on Resources are the older overloads. I am not touching them here, so the look of the button stays the same.

Other places in this file may still mention mContext, for example image loading or the parts of onSuccess and onFailure that are outside the bind code. I need to search the whole adapter, and any sibling adapters that extend the same base, so the build is clean. The new enterprise fragments that arrive at the same time don't touch this adapter. I just need the project to compile together.

A test should bind items with limitCount "0" and "5" for an active activity, and check both the text and the background for each. It should bind a not-yet-started item with messageRemind "0" and "1", and check the text colour and background. Clicking "马上抢" should start ShopDetailActivity with key_product_id set to the product id and source set to "限时抢购". Clicking "开抢提醒" and "取消提醒" should call setTimingRemind and cancelTimingRemind with the user id, activityId, product id and the adapter's context, and the loading dialog should be shown and then hidden.